In the 家长阅读 news list, the "load more" footer is sometimes shown or hidden wrongly. Whether it appears depends on a flag that every section's requests share, not on the request that just finished. Each list should hide its footer only when its own latest response says it is the last page.

Right now startRequest creates a fresh NewsListParser inline and hands it to HttpPostTask. The callback then decides whether to hide listView.footerView by reading Constants.featureFlagR. The parser sets that static flag to true when the response code is "2" and to false otherwise. Since it is global, any other request that finishes in between overwrites it. That may come from another section or another fragment instance. The callback can then see the wrong page state and hide or show the footer incorrectly.

I'll keep a reference to the parser in the fragment and give NewsListParser a per-instance lastPage field. The parser sets lastPage from the same code check that sets the static flag, and the callback reads listParser.lastPage. I'm leaving Constants.featureFlagR in place because other code probably still reads it. Removing it would mean checking every caller.

One edge case is that listParser is replaced on each startRequest. If two requests from the same fragment overlap, the callback reads whichever parser was created last. That still scopes the flag to one fragment.

A test should open the news list and load a page whose response code is "2". It should then check that the footer hides, and that a non-last-page response leaves it shown.